The incentive task entry code has no shared vocabulary for the kind of entry, its size, its light or dark style, its widget generation (including a bottom-tab variant), or the page it sits on. The V3 entry view, the task data, and the per-page scene contract all need these to agree. One common set of definitions is wanted so these parts compile against the same values, and so logs report a consistent scene value.

Several files now refer to nested types on IncentiveTaskEntryView. IncentiveTaskEntryViewV3 uses TaskEntrySize.NORMAL_WITH_CLOSE and imports IncentiveTaskEntryView.TaskEntryType. IncentiveTaskData defaults taskVersion to TaskEntryVersion.V2. The ITaskScene contract returns a TaskEntryScene and checks TaskEntryVersion.V3_BOTTOM. I am defining these as nested types of IncentiveTaskEntryView, after its companion object, rather than as separate top-level types, because those call sites already qualify them through the view class. I will add type (STATIC, NORMAL, CIRCLING), size (SMALL, NORMAL, NORMAL_WITH_CLOSE, NORMAL_WITHOUT_CLOSE), style (LIGHT, DARK), version (V2, V3, V3_BOTTOM), and a scene enum with one entry per page.

Each scene carries a string value, which is what the logs report for it. The strings come through Util.d(""), and their contents are unclear to me, so I keep them exactly as given. Only V3_BOTTOM drives bottom-tab display, and shouldShowInBottomTab also requires the public scene. A test should pin that rule down. It should also check that each scene's value is the one that reaches the log helper, and that new task data defaults to V2.